Several identifiers in the Android activities begin with a full-width Latin letter instead of plain ASCII. Examples are the customer list field in DroidSearchCheckIn and LogInCustList, and the table existence check method in DroidOrderCustCnt. These look identical to their ASCII spellings but are different names, which makes the code hard to search and easy to break. The names should be spelled in normal ASCII, with behavior unchanged.

In DroidSearchCheckIn, the field holding customer IDs, ｃustList, starts with a full-width "ｃ". So does the local array ｃustListArry in onItemClick. The field is built up as comma-separated IDs while the list adapter fills, then trimmed of its trailing comma. onItemClick splits it to pick custId by position. It compiles only because every use repeats the same odd character. Anyone who types custList by hand gets a different, undeclared name, and grep misses it.

I'll rename the field and the local to plain ASCII at each use in this file, without touching the logic. The same field exists in LogInCustList, and DroidOrderCustCnt has ｔableExistCheck with a full-width "ｔ", so those get the same treatment. All call sites have to change together, or the build fails. Because the rename is purely lexical, no new test is needed. A clean build, plus the check-in list still selecting the right custId by position, is enough. I should also search the project for any other full-width letters in names.